The preference screen's onCreate inflates its layout and looks up the coordinator, status bar scrim and toolbar using bare integer literals instead of named resource references. These numbers say nothing about which view is meant. They also break quietly whenever resource IDs are regenerated, which risks a crash on startup or binding the wrong view. The screen should refer to its layout and views by their resource names, as the other screens are being updated to do.

Right now PreferenceActivity inflates its layout from a hard-coded integer and then finds three of its four views with more literals. The coordinator, the divider view and the toolbar are all looked up that way. The loading_progress container already uses R.id.loading_progress, so the file mixes both styles. Each failed lookup throws a NullPointerException whose message comes from getResourceName on that same ID. Because the check and the message use the same literal, the two agree, but only as long as the literal happens to match the generated R class. I want to replace each literal with its named reference: R.layout.activity_preference, R.id.preference_coordinator, R.id.status_bar_scrim and R.id.toolbar. Both the lookup and the error message should use the same name, so they cannot drift apart.

I'm choosing plain R references over a generated binding class. That keeps the existing ViewFinder lookup, the null checks and the ChampionInfoBinding3 construction exactly as they are, matching what MainActivity, ImageViewerActivity and LoadingView are getting. What I need to confirm is that these names exist in the layout XML and resolve to the same views the literals pointed at. A mismatch would compile fine and only fail at runtime. It's also worth checking that this file already imports R, since some siblings need the import added. A test should open the preference screen and confirm it inflates with the toolbar and scrim bound, with no missing-view exception.